The QQ user module is hard to read in several places. Parameters and locals have meaningless or inconsistent names: `arg0` in callback methods, `rc` and `response` for activity-result codes, `qInfo`, `qQUserLoginRet`, and `registeListener`. There is also an unused `ePlatform platform` local in the user-info reporting switch. I want these cleaned up so names say what the values are and follow the conventions used elsewhere in the class. This is a readability-only pass. Login, user-info queries, activity-result handling, real-name registration and stat reporting must behave exactly as they do today.

The module works, but several names make it harder to follow than it needs to be. In the `default` branch of the user-info reporting switch, a local `ePlatform platform = ePlatform.QQ` is declared and never read. The `reportResult` call after it hard-codes its own arguments, so the variable is dead. Removing it changes nothing at runtime.

The worst name is in `handleActivityResult`. Its parameters are called `rc` and `response`, but they are the Android request code and result code. Calling the second one `response` is misleading, because `response` elsewhere means a callback payload. I'll rename them to `requestCode` and `resultCode`, matching the usual `onActivityResult` signature. The debug log, the check against 11101 and 10102, and the forwarding to `Tencent.onActivityResultData` keep the same order and values.

The callback overrides use `arg0`. That covers `onComplete` in the login UI listener and the two `onResponse` methods that cast to `QueryUserInfoResponse` and `LoginResponse`. I'll call each of these `response`. In `onComplete` the value is checked with `instanceof JSONObject` and then cast, and both uses need the new name. The log string there still says "arg0 instanceof JSONObject". It is log text, and I'd rather leave log output untouched in a pure rename, so it stays.

A few locals follow. `qInfo` in the user-info query path becomes `queryInfo`. In `onError`, `qQUserLoginRet` has odd casing, while the rest of the class uses `qqUserLoginRet`, so I'll align it. `registeListener` is misspelled and vague; `realNameListener` says what it listens for. In the query path, the outer method already has a local `qqUserLoginRet`, and it sits in a separate scope from the one in `onError`. I still need to confirm that each new name doesn't shadow a field or clash with another local in its scope. The likely risk is `response` in the inner classes. If any of them has a field named `response` that these methods read, the rename would silently switch references. I'll check each enclosing class before renaming.

I'm not restructuring anything else. The query path calls `getCachedLoginRet()` twice, which is redundant. Folding that into one call is a separate behavioural question, since the cached value could in principle change between the two calls, so it stays out of this pass. The `@Override` methods keep the same signatures apart from parameter names, and Java doesn't bind callers to parameter names. No other file should need to change.

Since this is rename-only, existing behaviour is what tests should pin down. `handleActivityResult` should return true for request codes 11101 and 10102 and false for others. A non-JSON `onComplete` payload should still produce a login result with `ret` 1. `onError` should still notify with platform 1, `ret` 1, flag 1002 and the same message format. Beyond that, a clean compile and unchanged reporting behaviour in the user-info switch are the main checks.